In the Dolphin 3 file converter, local variables carry names that say nothing about what they hold. The value read for the "conf" key is called `orDefault`, after the method that produced it, and the configuration parsed from each rule is called `from`, after the factory method. Readers have to trace calls to understand the conf-parsing logic. Give these values names that reflect their meaning, with no change in behaviour.

Today the conversion step reads `selfConfMap.getOrDefault("conf", "[]")` into a variable named `orDefault` and passes it to `getConfMap`, whose parameter has the same name. Inside, each array element's "rule" object is turned into a `BwmConfiguration` held in a variable named `from`, and then `from.getMap("settings")` is called. Both names echo the method that produced the value rather than what the value is, so `from.getMap("settings")` reads like a fragment of an unrelated sentence. I'll rename them to `conf`, matching the key being read, and `rule`, matching the JSON key the configuration is built from. These names also line up with the existing Javadoc and inline comments, which already talk about "conf" and "rule.settings".

This is a pure local rename. The default string "[]" stays. The `instanceof JSONArray` check still produces an empty map when no conf is configured. The last-wins behaviour for repeated nodes strings is unchanged, and so is the throw on a missing "rule". No signatures visible outside the class change, because `getConfMap` is private, so no callers elsewhere need updating. I considered inlining the conf lookup into the call, but a named variable keeps the comment above it meaningful. Existing tests of the converter should pass untouched. Nothing new needs pinning down beyond the current behaviour: an absent conf gives an empty map, and settings are keyed by nodes.